Setting rotations on a 3D shape gives orientations that do not match its rotation getters. Each setter applies only the change from the previously stored angle on top of the current transform. So the same three angles, set in a different order, produce a different orientation. And if anything else rewrites the transform, the stored angles and the visible orientation drift apart. The shape's orientation should depend only on the three stored angles, whatever order they are set in, and scale and position must stay as they are. The camera rotation setters in the group class have the same flaw and should behave the same way.

Today setRotX, setRotY and setRotZ on Shape3DBase each read the current transform from transformGroup. Each builds a rotation about one axis by the difference between the new angle and the stored rotationX, rotationY or rotationZ, multiplies that onto the transform and writes it back. Rotations about different axes do not commute, so the result depends on the history of calls and not just the final angles. For example, setting X then Y is not the same as setting Y then X. Any other code that writes the transform breaks the link between getRotX and friends and what is actually drawn.

A more careful delta scheme would still accumulate history and drift, so I am dropping deltas. Each setter will store its angle and call one protected helper. The helper composes a fixed order, Rx times Ry times Rz, from the three stored angles and installs that matrix as the rotation part of the existing transform. Transform3D.setRotation with a Matrix3d replaces only the rotational component and keeps scale and translation, so I extract the composed rotation into a Matrix3d rather than multiplying it onto the whole transform. Building a fresh transform from scratch would also lose the translation and the setScale result. Having the helper protected lets subclasses refresh orientation if they rewrite the transform themselves. The setters have no equality check, so setting the same angle just rebuilds the same rotation, which is harmless.

The camera setters in Group3D follow the same delta pattern. There I stop building a delta and call updateCameraRotation with null. I still need to check that updateCameraRotation handles a null argument by rebuilding from cameraRotX, cameraRotY and cameraRotZ in the same x, y, z order, not by multiplying a delta. The doc comments in both places should describe the new rule.

A test should set the same three angles in two different orders and assert that the resulting transforms are equal, and equal to Rx·Ry·Rz. It should also check that a prior scale and translation are still there after changing a rotation, and that setting all angles back to zero gives an identity rotation.